When a checkbox question row is bound again, for example after scrolling or after the list refreshes, its option checkboxes lose their visible ticks, even though the selections are still kept. Each option's box should show whether that option is already selected, so the screen matches the answers that get submitted.

Right now getView in CheckboxOptionAdapter sets the text, adds a one-shot layout listener, and replaces the checked-change listener. It never sets the checked state. A recycled or freshly inflated checkbox therefore shows whatever state it happened to have, not whether the option's id is in checkedValues. On top of that, CheckboxQuestionAdapter builds a fresh option adapter on every bind, so its checkedValues probably starts out empty. That adapter also has to adopt the list stored in activity.checkedAnswers under the row index i whenever that key exists.

Setting checked from checkedValues.contains(optionId) is the simple fix. It has to happen with the listener cleared first, though. Otherwise setChecked would fire the old CheckboxCheckedListener whenever it changes the box's state, and that listener may belong to a different position, so it could add or remove values during binding. So the order is: null listener, set checked, then attach a new CheckboxCheckedListener for i. The test should tick option 2 in group 0, bind the row again, and assert that the box is still checked.